The booking module's Robolectric tests each run under a custom booking test application. That keeps them apart from how the real app starts up. The dining preference test and its siblings should run under the project's normal application setup, so they test what diners actually get.

Right now DiningPrefActivityTest carries @Config(application = BookingTestApp.class) and imports both that class and Config. Its sibling tests, BookingRequestsTest, BookingHistoryActivityTest and the check-availability test, are moving off BookingTestApp. They now start StubServer in a @BeforeClass and use the shared JobTestSupport and DeepLinkJobSupport helpers. If this file kept pointing at BookingTestApp, it would be the last thing holding that class alive. It would also run under a different application than everything beside it. So I drop the annotation and the two imports, and let RobolectricTestRunner use the default application.

This test builds DiningPrefActivity from a JSON preference string. It does not seem to call BookingTestApp.waitFor or find, so probably nothing else in the body needs to change. I still need to check that the default application sets up what the activity needs, such as resources and preferences. The test should still show that the preferences from the JSON render and can be selected under the real application.